Swiping the picture on the operation screen moves between the loco panels and the accessory panel, but only inside the screen. The bottom navigation tab stays where it was, and the service's active panel and active loco are not updated, so the tab bar, the service and the displayed panel can disagree, and later state updates redraw the panel the screen tracks itself. A swipe should behave exactly like tapping the matching tab.

Right now the fling handler in OperationFragment computes the new index modulo images.size + 1, sets the image itself when the index is a loco, and calls its own selectPanel. The service never hears about it. The state collector makes things worse: it calls selectPanel(currentImageIndex), so every emission redraws whatever the fragment last chose locally and ignores the service's activePanel. The tab listener probably already updates the service, so there are two sources of truth. I want one path. The swipe asks the activity to select the panel by index, which selects the tab, whose listener sets the service's active panel, and the collector draws it.activePanel. I could have the fragment write to the service directly, but then the tab would still lag, so routing through the activity's tab selection is simpler. The activity needs a way to select the tab by panel index; I still need to check what it exposes. Because the fling no longer sets the image, selectPanel has to set it for loco panels, guarded with images.indices so the accessory index beyond the images does not index out of range.

Drawing is now asynchronous, so the swipe test must wait with runUntil instead of asserting right away. It should check that the first swipe selects nav_loco_2 and makes activeLoco 1, that the next swipes step activePanel to 2 and then 3, and that the accessory container becomes visible. The recreate test should also select the accessory tab and wait for that container.